Restart lambdas such as ProductActionsLambda call an unclear helper, B0.e_2.f0, to recompute the changed flags before re-invoking their composables. I want them to use Compose runtime's own changed-flags update instead, so they behave the way the Compose compiler expects and readers can tell what happens.

ProductActionsLambda.invoke ignores the priority argument. It takes its stored changedFlags, forces bit 0 on, and passes the result through B0.e_2.f0 before calling AppUiHelpers.ProductTypeActions. The name says nothing about what the call does. The same pattern appears in many sibling lambdas, including ContentWrapperLambda, ComposableCallLambda, ActionSheetWrapper, FieldLambda and ButtonLambda. Those with a second flag word pass it through the helper as well, without the `or 1`. Compose runtime already provides updateChangedFlags, which compiler-generated restart code uses for exactly this purpose. It is internal, so calling it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import.

I am swapping only the function call. The `or 1` and the choice of stored over passed flags stay as they are. I am not writing a local reimplementation, because the runtime version is the one the compiler pairs with the runtime. Every file that uses the old helper needs the same change. A test should confirm that the flags reaching ProductTypeActions match updateChangedFlags(changedFlags or 1) for a few sample values.